This overlay view still calls the extension-checking helper on ProtoMessage and still uses CommandProto as the type of the tap command and of the inflateInto parameter. The rest of the project is moving to a different class for that helper and a different command type, so the view falls out of step with its neighbours and with the interface it implements. It should follow the same names as the code around it while behaving exactly as it does now. The skip-to-live overlay, its button, the chat overlay and the tap handling should all keep working unchanged.

Today the view reads renderer extensions in several places with the same sequence. It calls ProtoMessage.checkIsLite on an extension such as LiveRendererExtension.extension, ButtonRendererExtension.extension or ChatOverlayExtension.extension, then verifyExtension on the holder, then looks up the field number in extensions. When a holder is missing it falls back to ExtensionDefaults.defaultInstance, and a stored null yields the extension's default value. The tap path reads tapCommand from the LiveOverlayRenderer as a CommandProto, swaps in CommandProto.defaultInstance when it is null, and logs only when bit 1 of presenceBits is set. Handling and haptic feedback happen either way. The empty inflateInto override also takes a CommandProto.

The cause is a project-wide change of names, not a logic fault. The surrounding code, including ViewFunction, ConverterFunction, RequestController, the consumers and IntroDialogFragment, now calls checkIsLite (and, in one place, parseFrom) on a class named atrw and uses ByteString2 where CommandProto was. The name atrw is unclear, but it is what the rest of the code uses. If this view keeps the old references it no longer agrees with the shared types. The @Override on inflateInto matters most here: the parameter type has to match the interface's method exactly, or the override breaks.

I'll make a direct swap at each call site. ProtoMessage.checkIsLite becomes atrw.checkIsLite, and CommandProto becomes ByteString2 in the local variable, the default-instance fallback and the inflateInto signature. I could add a small local helper that wraps the check-and-fetch sequence, since it repeats, but that would make this file differ from the other files that are changing in the same way. It would also mix a refactor into a rename. Keeping each call shaped as it is keeps the behaviour easy to verify. That includes the paired checkIsLite calls before the has-check and before the get, which I leave as they are.

Some things need checking as I go. ByteString2 must expose defaultInstance and presenceBits with the same meaning, because the logging gate depends on bit 1. LiveOverlayRenderer.tapCommand must now be declared with that type, otherwise the assignment will not compile. I still need to look at that. Imports in this file need updating. Any other use of ProtoMessage or CommandProto further down the file that isn't covered by these spots also needs a look, as do other implementers of the interface that declares inflateInto. atrw.checkIsLite should return the same ProtoExtension with fieldNumber, defaultValue and fromStored, so the lookups that follow stay the same.

A test should fix the behaviour, not the names. For the live renderer extension it should cover three cases: absent, which gives an empty result; present with a stored value, which gives that value; and present with a stored null, which gives the default value. For the chat overlay it should check that the manager is bound with the resolved ChatOverlayRenderer. For taps it should cover a null tapCommand, which falls back to the default and is not logged, and a command with bit 1 set, which is logged. In both cases the command should be handled and long-press haptic feedback should fire.